Every model class (Category, Drug, Section, Tag, Guideline and others) reads its rows through a static field on BelreTec called appConfig. That name says "configuration", yet the object behind it is the pharmaceutical content database that serves every lookup, listing and search. New readers think these queries go to a settings store. The static handle should carry a name that says it is the pharmacy database, and every caller should use that name. No query or result may change.

Right now Category.findById, findWithParent, listChildren, listSiblings, listArticles and listGuidelines each get a Cursor from BelreTec.appConfig. They call a query method with the id, the group id or no argument, and then fill objects from the columns. The same handle backs DrugDetail, Topic, Medicine, SearchResult, Interaction, Drug, Guideline, Keyword, Category2, Tag and Section. The only problem is the name. The field holds the drug and guideline content store, not app settings, so "appConfig" misleads anyone tracing where a category or interaction row comes from.

I'll rename the static field on BelreTec to pharmDatabase and point every caller at the new name. I won't keep appConfig as a deprecated alias. Two names for one object would leave the confusion in place and let new code drift back to the old one. I won't wrap the calls in a helper either, since that would change structure that doesn't need changing. The query method names (queryByKey, queryBySearch, queryByGroup, queryAllRows, queryByParentId, queryByStatus and the rest) stay as they are. So do the cursor handling, the column indexes, and the null return when moveToFirst fails. This is a pure rename.

Other work comes with it. The field declaration and the place where it is first assigned, probably in BelreTec's startup code, need the new name. Any remaining users in files I'm not touching here need a search so the build doesn't break. Because behaviour should not move at all, a test should check that findById returns null for an unknown id, and that listChildren with a null category still queries group 0 and returns the same list as before the rename.